Opening the merchant location edit screen can crash. The component treats the hosting activity itself as the AutoDispose ScopeProvider, but the activity's own scope is AutoDispose 2's type and not the one this component expects. The result is a ClassCastException the first time the presenter is built. The screen should open normally, and its subscriptions should still be tied to the activity's lifecycle.

Right now DaggerMerchanLocationEditComponent builds scopeProvider by wrapping baseActivityProvider in a DoubleCheck through a raw Provider cast. The existing comment says the raw cast only defers the type check. So when the activity does not implement com.uber.autodispose.ScopeProvider, the failure shows up late, as a ClassCastException when the presenter is first constructed. The activity's scope belongs to AutoDispose 2, which is a different type, so the cast cannot succeed. I could move the activity onto the older interface or add another cast. Both would only shift the mismatch. The cleaner fix is to stop treating the activity as the scope and derive one from its lifecycle with AndroidLifecycleScopeProvider.from(baseActivityParam), still wrapped in DoubleCheck so the component keeps exactly one instance.

That needs the AndroidLifecycleScopeProvider import, and probably a check that the autodispose android-lifecycle artifact is on the classpath. The UI and presenter providers stay as they are, so UI and presenter are still built once per component. A test should build the component with a real BaseActivity, inject it, and assert that building the presenter throws no exception. It should also check that subscriptions are disposed once the activity's lifecycle ends.